The p4 command-line classes put every opening brace on its own line, while the rest of the codebase puts it at the end of the declaration or statement. The text-command base class, which collects output lines and fails on any non-blank error output, is one of them. Its neighbours in the same package are being brought into line and the duplicated ticket-wrapper code is being consolidated. This class should follow the same brace style so the package reads consistently and later diffs stay small. Its behaviour must not change at all.

P4TextCmd is small. getCommand builds the p4 executable followed by the subclass's arguments. handleStdOut reads every line into a list. handleStdErr keeps only non-blank lines as errors and then acts on them after the loop. handleStdIn does nothing. handleExit defers to ScmCmds.throwIfNonZeroExitCode. result hands the collected lines to the subclass's convert. Nothing here is wrong in behaviour. The only issue is that the class declaration, each method and the stderr while loop open their braces on a new line. That is the style I am removing across this package: from P4GCmd, P4PrintCmd, and the two ticket wrappers that now share their delegation code in a common base class.

I am limiting this file to moving braces onto the preceding line. I could also tidy the brace-less while loop in handleStdOut or the single-statement if inside handleStdErr, but adding braces there would be a style decision beyond what the neighbouring files do. Mixing that in would make it harder to confirm that nothing else moved. The blank-line filter using StringUtils.isNotBlank, the order of the loop and the post-loop handling, and the throws clauses all stay exactly as they are. The risk to watch for is an accidental edit inside the stderr loop body while re-joining its brace, because that loop decides whether a command fails.

No new test is needed for a formatting-only edit, but the existing tests for the p4 text commands should still pass unchanged. In particular, whitespace-only stderr lines must still be ignored, and text commands run through the ticket wrapper must still get "-P TICKET" after the executable. That second point matters because the wrapper refactor lands at the same time and relies on this class's getCommand putting p4exe first.